In MainRepository, the combineLatest lambdas that merge locally stored status and counter rows into posts and users use names that say little or mislead. The post merger takes t1 to t6, so anyone reading it has to count the Observable arguments to learn which value is the pin status and which is the comment counter. The user merger calls the follow status hasFaved. Related code names a shop item parameter user. Please rename these so each parameter says what it holds. Behaviour must not change; this is only about making the merging code easier to read and review.

In the post merge, combineLatest pairs six sources with a lambda whose arguments are t1 to t6. By how the body uses them, t1 is the post, t2 sets has_pinned, t3 sets has_viewed (from the point-got status, as the comment in the body says), t4 sets the user's has_followed, t5 sets comments and t6 sets pins. Each lookup is applied only when its list is not empty, so the server value stays when there is no local row. None of this is wrong, but every edit means counting arguments against the source list, which is easy to get wrong. I'm naming them post, pinned, pointGot, followed, comments and pins, in the same order, and returning post from return@combineLatest.

In the user merge, the second source is queryStatus with FOLLOW_STATUS, and the lambda assigns it to user.stats.has_followed, yet the parameter is called hasFaved. That reads like a favourite or like status and invites a wrong change later. hasFollowed fits the source and the field it writes. In ListItemMapper, invoke takes a ShopItem but calls the parameter user; it becomes item, passed unchanged to putItemToDB and convertItemToObservable.

One thing to watch: naming the first post parameter post shadows the outer post used to build the query keys. That works because those query arguments are evaluated before the lambda, and inside it the combined value is what should be changed and returned. The user lambda already shadows user in the same way. Kotlin will probably warn about the shadowing, which I accept for the clearer name. The rename keeps argument order and every condition as they are. A test could check that a non-empty local pin, point-got, follow, comment and pin value each lands in its own field, and that empty results keep the server value.